In online (non-offline) mode, Query reports every column as non-null, so callers cannot tell SQL NULLs apart from real values. Query also cannot be created without arguments, which gets in the way of reflective or generic instantiation. Its test connection is tied to a fixed database host and password, so it cannot point at another server without editing code.

Today `isNull(int)` and `isNull(String)` return `false` outright whenever `offline` is false. Only the offline path asks `table.isNull`. That is wrong for any live result set with NULL columns, and callers that build values from the row go on and convert them anyway. The simplest fix is to read the value from `qr` with `getObject` and compare it to null, which works for every column type. I prefer this to `wasNull`, because `wasNull` depends on call order. If the lookup throws, for example on a bad column name, the existing catch still returns true, and that stays as it is. A related date conversion in Arguments probably needs the same kind of null guard.

I'm adding a no-arg constructor that delegates to the existing one with null, as Statement and DataParam also need. The hardcoded connection becomes overridable through `db.host` and `db.password` system properties, keeping the current values as defaults. Tests should check that `isNull` is true for a NULL column and false for a non-null one in online mode, by index and by name.